The home screen's click listener is cluttered with dead statements. Each branch reads a default code into a local that is never used, and one branch makes a bare getClass() call. These hide what each click actually does and should go, with click behaviour left exactly as it is.

In HomeClickListener, case 0 stores HomeActMNS.DEFAULT_CODE in a local called code, case 1 does the same into exitCode and then calls ctnt.getClass(), and the default branch stores it in refreshCode. None of these locals is ever read. Case 1's getClass() result is discarded, and ctnt is dereferenced right after anyway by getApplicationContext and startActivity. So none of this affects behaviour. I delete these statements outright instead of renaming or commenting the locals, because keeping them only suggests the codes matter. The real calls stay as they are: handlePrimaryClick, the ThankYouActivity intent, and refreshAd.

The same pattern shows up in other listeners and loaders: unused DEFAULT_CODE reads, stray getClass() calls, and SearchHistory.lock reads. I clear those too, along with the imports they leave unused and any class comments that describe the codes as meaningful. A test should check that each kind still leads to the same action: the primary handler for kind 0, ThankYouActivity for kind 1, and refreshAd by default.